Several store price methods assign a result to a local variable and then immediately return that variable. This adds noise and draws static-analysis warnings. The wanted outcome is that these methods return the computed value directly, with identical behaviour, so the price code reads more cleanly.

In Price, getPriceAndCurrency and getOriginalProductPrice each build a string from the chosen price, StoreProduct.PRICE_CURRENCY_CODE_DIVIDER and currencyCode. Each stores that string in a local toReturn and returns it on the next line. The same pattern shows up in the macOS product's URL-encoding methods (a local encoded) and in the Windows product's formatted-price branches (a local formatedPrice). None of these locals is used for anything else, so I can return the expression directly. I'm doing the cleanup across all three files together so the style stays consistent.

Behaviour must not change. The concatenation of a Double in getPriceAndCurrency still goes through string conversion, so a null price probably still yields "null" as before. The try/catch around URLEncoder.encode stays, so the UnsupportedEncodingException path still returns an empty string. Existing tests that pin the exact price-and-currency strings and encoded output should pass unchanged. No new tests are strictly needed.